The tablet connection screen no longer fits the reworked page and delegate base layer that the rest of the app is moving to. It still calls the old status-bar setup helper, fetches its countdown text through the old delegate string lookup, wires its buttons through the old click registration, and closes its settings prompt through the plain fragment dismiss. It should use the same window setup, formatted-text, click and dialog-closing entry points as the other migrated pages, so that it builds against the new base classes and looks and behaves like them, with no visible change in how connecting works.

Today the activity's onPageCreated starts by calling BaseDelegate.updateStatusBar(this). The auto-connecting label, both in the countdown tick and when a scan finds a remembered tablet, is filled through delegate.getString(R.string.draw_connect_auto_connecting, value) or with the literal 5. The draw button and the scan button are registered with delegate.setClickListener. The settings prompt's onCancel and onClose both call f?.dismiss(). The base delegate is being reshaped: it drops the activity reference and the cached binding and exposes resources and containers differently. BootActivity is switching to initWindow() at the top of onPageCreated, so the old static status-bar call on this page is probably on its way out too.

I am aligning this page with the pattern the other pages use rather than keeping the static helper alive for it. That means initWindow() in onPageCreated, delegate.formatString for the format-argument string, delegate.setOnClick with the same lambdas and view ids, and dismissDialog() on the SizedDialogFragment, which probably routes closing through the dialog base class's own path. The logic stays as it is: the back callback, the countdown restart, connectType being set to Draw before scanning, and the branch to disConnectTablet. Only the calls into the base layer change. I still need to check that formatString formats the integer argument exactly as the old lookup did, and that dismissDialog is safe if the fragment is already gone, since the argument is nullable.

Other pages that use these helpers need the same treatment, and that is probably happening in parallel. A check should confirm that the label shows the formatted count starting from 5 and counting down, that the draw and scan buttons still respond, that cancel and close both dismiss the settings prompt, and that the status bar looks the same as on the boot screen.